In PromiseBase, the field names misdescribe what they hold. The flag called `cancelled` only means a then()/map() continuation has taken over failure handling. The list called `listeners` holds dependent dispatcher tasks, not listeners. Readers confuse them with real cancellation and with the shared failure listeners. Rename them so they say what they are.

Today PromiseBase exposes a public boolean `cancelled` and a public ArrayList `listeners`. In AsyncRequest, both then() and map() set `promise.cancelled = true` before attaching a ResolveTask. They also append the relay's dispatcher to `promise.listeners`. ListenableTask's failWith checks `!this.cancelled` to decide whether to pass the error to the shared listeners in `AsyncRequest.sharedLock.mutations`. Nothing here actually cancels anything. The flag only marks the source as handled by a chained task. The list holds dependent dispatchers, which is not the same as the shared listener set. The name clash with `actionTask.cancel(true)` and with "shared listeners" makes the code misleading.

I rename the fields to `handled` and `dependents` and update the class doc comment. Both fields are public, so every access has to follow. That means then(), map() and failWith, plus the failWith comment. Any other references in the project still need a search. Behaviour should not change. A test that failWith skips the shared listeners after then() or map(), and notifies them otherwise, should pass unchanged.